The Robolectric flow tests each carry their own copies of the same small helpers. They read a TextView's text by casting and calling getText, they wait for an activity to be recreated through Host.await and Host.current, they query a single value from the database with a hand-managed Cursor, and they pick a popup menu item through ShadowPopupMenu. ActionDialogFragmentTest, OrderActivityTest, SearchActivityTest, SendDataTaskTest and SettingActivityTest all repeat this. The copies drift, and they bury what each test is checking. The tests should rely on one shared set of these operations so that each test reads as a short statement of the behaviour it pins down.

In ActionDialogFragmentTest I have three private helpers. One is tab, which casts a view to TextView and reads its text. One is recreated, which waits until the order activity is destroyed and then returns Host.current. The third is stored, which opens a Cursor on RequisitionTasks and formats Task_Status_ID and Cause_ID as "a/b". OrderActivityTest keeps its own static text(View, int). SearchActivityTest and SendDataTaskTest cast TextViews inline. SendDataTaskTest waits for recreation with a different condition, Host.current(x) != x. The same ideas are written slightly differently in each file, and that is the whole problem.

These tests already extend AppFlow, which probably holds shared helpers such as click. So I intend AppFlow to own text, recreated and dbValue, and each test drops its local copy. The text helper needs to take a View, because rows from a RecyclerView are Views. It also needs to work when handed an Activity, since OrderActivityTest currently passes getWindow().getDecorView() and I would like to pass the activity directly. That probably means an Activity overload or a common lookup in AppFlow. The other option is to leave the helpers local and only rename them, but that keeps the drift. Putting them on the base class is the natural fit.

For stored I want one scalar query with a string argument. The expected values stay "2999/3101" and "2970/0". Cause_ID may be NULL for the tasks marked 2970 and 2971, and Cursor.getInt returned 0 for NULL. So the SQL string concatenation has to use ifnull(Cause_ID, 0), or those rows would come back as NULL rather than "…/0". For recreated, the local version awaited isDestroyed, while SendDataTaskTest compared Host.current to the old activity. The shared helper must satisfy both callers. It also has to return the new activity, because SendDataTaskTest now reads the list from its result.

The other files change along with this one. OrderActivityTest replaces its manual await with recreated. SearchActivityTest reads through text, and it no longer waits for the search list to be destroyed after openAct. I should check that this does not leave a recreation pending that bleeds into later tests. SettingActivityTest uses a pickMenu helper in place of the ShadowPopupMenu plumbing. This test's assertions stay the same; the tab counts and the stored status/cause pairs are the contract. After the refactor every test should still pass unchanged.